The adapters refresh their lists by calling into an internal dataSource field with notifyChanged, and in the removal listeners through an unclearly named method d. This works against the adapter's internals rather than its normal notification methods. Adapter refreshes should go through the standard RecyclerView adapter API, so the code is readable and doesn't depend on internal fields.

In SearchRunnable, two places clear MainActivity.searchResults and then reach into searchAdapter.dataSource.notifyChanged() to refresh the list. One is before the search task starts. The other runs only when there were results to remove, before showFavoritesView. MainActivity, RefreshRunnable and the remove-confirm listeners use the same pattern, and the listeners also call a method named d with the removed position. The public equivalents on RecyclerView.Adapter are notifyDataSetChanged and notifyItemRemoved. d probably corresponds to notifyItemRemoved, but I still need to confirm that.

I'll switch every call site to the public methods in one pass rather than keep the dataSource field reachable. Any remaining caller of dataSource or d still needs a search, so nothing is left depending on internals. The behaviour should stay the same.

A test should check three things: clearing the search results refreshes the adapter, nothing is notified when the list was already empty, and removing a favourite or alert updates the list.